The conversion fragments and adapters are full of explicit casts that add nothing. Examples are `(Conversion) scv.getToTime()`, `(CurrencyConversion) c.getFromCurrency()` and `(Button) setConversionButton(...)`. The getters already return the right types. The casts make long display expressions hard to read, and they leave imports in place only to serve them. I'd like the redundant casts gone across the conversion UI code, along with imports that are no longer used. Behaviour must stay exactly the same: same results, same unit labels, same formatting. The goal is simply code that is easier to read and to maintain.

In the SBU fragment, the result step scales the firm injection and withdrawal by the selected time unit's `factor`. It then builds three result strings by appending `shortName` from `scv.getToUnit()` and `scv.getToTime()`. Each of these accesses is wrapped in `(Conversion)`. The unchanged swap code in `ConversionFragment` assigns `getConversion().getFromTime()` and `getToUnit()` straight to `Conversion` variables without a cast. So these getters evidently return `Conversion` already, and the casts are noise. I assume `scv`'s getters have the same return type, and that still needs a quick check on `SBUConversionValues`. Once the casts are gone, the `Conversion` import in the SBU fragment has no remaining use, so it goes too.

The same pattern runs through the trading-product, capacity and base fragments, and through the list adapter. Those places cast to `Conversion` or `CurrencyConversion`, and `setConversionButton` gets a `Button` cast. I'm removing the casts rather than adding typed helper methods, because the accessors are already typed and a cast-free call is the plain form. In the base fragment the `ConversionGroup` import looks unused and should be dropped. `Conversion` stays, because the swap code still declares variables of that type.

The edge cases are mostly about not changing meaning by accident. Removing a cast removes a possible ClassCastException, but with matching static types that exception could never happen. The capacity fragment's `factor == factor` reference comparison has to remain a reference comparison, which means only the casts go. The same holds for `BigDecimal.equals` against `ONE` in the trading-product fragment. The code must compile with no unused imports left behind. A test should check that the SBU output strings are byte-identical for a sample input, for example the "<value> unit/time" suffixes. It should also check that the capacity results are unchanged for equal, larger and smaller time factors.